IndexedClickAction in app.timeline is built against Unit, Function0, Function1 and Lambda from packages named kb, wb and xb, which are not the Kotlin runtime. Kotlin callers that pass an ordinary (Int) -> Unit lambda should be able to use it directly. It should accept standard Kotlin function types and be usable where a standard zero-argument Kotlin function is expected.

Today the class extends xb.Lambda, implements wb.Function0, and stores a wb.Function1<Integer, Unit> listener. Its invoke passes the boxed index to that listener and returns kb.Unit.INSTANCE. What those kb, wb and xb packages are is unclear. Because of them, the class cannot take or act as a real kotlin.jvm.functions type. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda.

I also spell the fully qualified kotlin.* names out in the class body: the superclass, the interface, the field, the constructor parameter, the cast and the return value. That makes it clear which types are meant and keeps the class consistent with its siblings, IndexedSelectAction and the classes in app.creation and app.export, which move to the same kotlin.* types. Nothing else changes. The arity passed to super stays 0, the unchecked cast that narrows the wildcard stays, and invoke still boxes with Integer.valueOf. A test should build the action with a recording Function1 and check three things: invoke hands over exactly the fixed index, it returns kotlin.Unit.INSTANCE, and the object is a Function0.